The dialog class that shows the call-show setting result, success or failure, is named PlaySetTingShowDialog. The stray capital "T" makes it inconsistent with normal naming and awkward to search for. The class should be renamed to PlaySettingShowDialog. Every screen that opens it, including the video list and the local video list, should keep building and behaving exactly as it does now.

The dialog takes an Activity and a status that defaults to 0. A status of 0 shows the success icon and text, and any other value shows the failure state. It exposes a nested Linstener interface and a setSureListener method. VideoListActivity uses it in showSetTingDialog, where confirming stores the ring name under "CallShowRing" and then acts on pendingAction. It also uses it in showSetFailedDialog with status 1 and an empty listener. LocalVideoListActivity has matching success and failure helpers. The only problem is the miscapitalised class name. I rename the class together with its file, then update the import and every constructor and Linstener reference in both activities.

I am deliberately keeping the change narrow. The nested interface is also misspelled as Linstener, and the VideoListActivity method is named showSetTingDialog. I leave both as they are, so this stays a pure class rename and the API callers see does not change. I still need to search the project for any other references, such as other activities or layout and proguard entries naming the old class. No behaviour changes, so the check that matters is a clean compile. It would also help to confirm by hand that the success and failure dialogs still appear and that confirming still triggers the same actions.